Deploy job requests that send a non-octal value, such as "9" or "abc", for a UNIX permission property currently fail with an unhandled parse error instead of a clear client error. A null value for such a property also crashes. Invalid input should get a 400 response that names the property ID. Separately, the device-result listing query should always release its result set, even when reading rows fails.

When a property's data type is PrimitiveDataType.UNIX_PERMISSION, the code replaces an empty string with "0" and then calls Integer.parseInt(propValue, 8). Two inputs break this. If propValue is null, the isEmpty() call throws a NullPointerException. If it holds something that is not octal, parseInt throws a NumberFormatException, and that probably surfaces as a 500. I will guard the branch with propValue != null. With that guard, a null value falls through to the else-if chain. I still need to check that the chain, and the code after it, handle null for this type, because the chain only matches INTEGER, DECIMAL and DATE. I will catch the NumberFormatException and rethrow it as a ResponseStatusException with HttpStatus.BAD_REQUEST, with a message that includes propertyId. Checking the format up front with a regex would duplicate parseInt's own rules, so catching its exception is simpler.

In the device-result listing method, the ResultSet from query.execute() is never cleaned up, whether the loop finishes or fails partway. I will wrap the null check and the row loop in try/finally and call DBServiceImpl.cleanupResources(rs) there. That call can receive a null rs, so I should confirm it tolerates null. Tests should cover a few cases. "755" should be stored as "493" and an empty value as "0". Input like "8" or "abc" should give a 400 whose message names the property ID. A null value should not throw a NullPointerException.